Storage paths and build flags are spread over an older constants class whose names overlap. Code should read them from one configuration holder. Folder icons should find their stored cover files in the same thumbnail directory the media grid reads from.

Today FolderIconLoader checks whether a cover file exists by joining GalleryConstants.coverImageDir, a slash and filepath. It decodes that file when it exists and otherwise falls back to the bundled sample picture. GridItemClickListener reads plain thumbnails from GalleryConstants.thumbDir, so the two paths go through different constants. I still need to check whether they point to the same directory. The project is moving its paths, sizes and version flags into AppConfig. In that mapping, thumbDir becomes thumbnailPath, so the cover lookup here moves to AppConfig.thumbnailPath as well.

I keep the existence check and the fallback exactly as they are, and change only the import and the directory prefix used in both the check and the decode. Every caller of the old class has to move over in the same pass, because a leftover reference would not compile once the old class is gone. A test should confirm that a cover file in the thumbnail directory is decoded, and that a missing file still gives the sample picture.